The active-time choice in the nearby-user filter dialog should reach `last_seconds` only when the user confirms. Today this works through a round-about trick. A checked-change listener is registered, but its handler ignores every real event and acts only when called with a null group. This is confusing and easy to break: passing the actual group on confirm would silently stop the active time from being applied.

Right now `onActivityCreated` registers the dialog as the checked-change listener on `mRgActiveTime`. `onCheckedChanged` then returns at once whenever `group` is non-null. The confirm path calls `onCheckedChanged(null, mRgActiveTime.getCheckedRadioButtonId())` so that it gets past that guard. The net effect is correct, because the switch runs only on confirm. But the registration does nothing useful, and the null acts as a hidden sentinel. One option is to keep the listener and drop the guard. That would write `last_seconds` on every tap, though, so a cancelled dialog would still change `condition`, and I don't want that. Instead I stop registering the listener, remove the null guard, and have confirm pass `mRgActiveTime` itself. Confirm stays the only caller of the switch. I keep the `onCheckedChanged` override so the switch and its comments remain in one place.

Edge cases stay as they are. An id not listed in the switch leaves `last_seconds` unchanged. If nothing is checked, `getCheckedRadioButtonId` returns -1, and that probably matches no case. I still need to check whether anything else registers this dialog as a listener on that group, since without the guard it would now write immediately. A test should confirm two things: choosing a different active-time button and then cancelling leaves `condition.last_seconds` untouched, and confirming writes the value for the checked button.